The nested model classes inside UserProfile, such as Subscription, Transaction, Type, Address, Gender, Nationality, Photos, PhoneFormat and PremiumSubscription, share their simple names with other types across the app: domain models, fragment classes and nested classes in other queries. Code that deals with both, like the subscription parsers that turn a UserProfile subscription into a domain Subscription, has to lean on qualification or shadowing to tell them apart, which is easy to get wrong. Give these nested types distinct names, following the same convention used elsewhere, so every reference is unambiguous, while keeping UserProfile's property names and shapes unchanged.

Today UserProfile declares nested data classes whose simple names collide with other types. Inside the class, a bare Subscription or Address means the nested one, and outside it SubscriptionParser takes a UserProfile.Subscription and returns a domain Subscription. The same pattern repeats in the query classes, where Transaction, Operation, Refund, Settings and friends overlap with domain or fragment types. GetSettingsQuery already works around one clash by spelling out app.graphql.adapter.Nationality2 in full, which shows how awkward this gets.

I could keep the names and add import aliases or fully qualified references at every clashing use site, but that puts the burden on each caller and breaks again as soon as someone adds an import. Renaming the nested types once, with the same "2" suffix the sibling query and fragment classes are getting, removes the ambiguity at its source. I only rename the clashing nested types: Gender, Photos, Address, Nationality, Subscription, Type, Transaction, PremiumSubscription and PhoneFormat. Types such as ProfilePictures, AddressInfo, Country, PaymentSystem, Price and Rate keep their names. Property names like gender, subscription and phoneFormat stay as they are, and so do field lists and nullability, so named-argument construction and property reads keep working. Only type references need updating.

Everything that names these types has to follow. SubscriptionParser and SubscriptionTypeParser take the renamed Subscription and Type. The transaction parser that receives subscription?.transactions probably takes a list of the nested Transaction and needs a look, as do the adapters that build UserProfile. A test should pin down that parsing still behaves the same. A null subscription should still give id 0 with null dates, renewal and isCancellable. A null type should still give duration UNKNOWN. A populated profile should still map each field through the renamed classes, and the whole project should build with no leftover references to the old names.